The dial and image rotation controllers in the turnplate screen have single-letter names (X, U, B, V, Y, W, Z, I, J, K). These letters do not match the views they animate, so it is hard to tell which controller drives which dial, which one belongs to the bass drum, and which ones spin the three images. I want each controller's name to say what it animates, with the dials numbered to match their views. Rotation behaviour must stay exactly as it is now: the same views start, the same ones stop, at the same moments.

The activity holds ten private RotateAnimController fields. During setup, controllerU is started on binding.pr, controllerV on pr2, controllerW on pr3, controllerX on pr4, controllerY on pr5 and controllerZ on pr6. controllerI, controllerJ and controllerK are started on image1, image2 and image3, and only the Chinese comments above their declarations say which image each one belongs to. controllerB is created during setup but not started there. One click listener starts it on binding.bassDrumViewPlay when the play view becomes visible, and another listener stops it when the view is hidden again. The letters seem to have no order: X sits beside pr4 and U beside pr. So anyone reading the stop calls has to go back to the setup block to learn what is being stopped.

The fix is a plain rename of the fields, with no change in behaviour. The six dial controllers get numbered names whose numbers follow the view they drive: 1 for pr, and 2 through 6 for pr2 through pr6. The bass-drum controller gets a name that says so. The three image controllers get numbered names that match image1 to image3. The existing comments for the images can stay as they are, because the new names now say the same thing.

The code suggests another route. packIds already collects view ids in an ArrayList, so the six dial controllers could go into a list or array and be started and stopped in loops. I am choosing not to do that here. The stop sites are not uniform. One teardown path, the method that also stops FirstSoundPlayer, SecondSoundPlayer, FmSoundPlayer and AudioEngine, stops only the controllers for pr and pr4. The fuller cleanup, probably onDestroy, stops every controller. The bass-drum controller also has its own start and stop life inside the click listeners. Folding all of this into collections would mean deciding which subsets each path covers, and that is a behavioural refactor rather than a readability fix. Named fields keep every call site exactly as it is.

The edge cases are about keeping the mapping exact. The bass-drum controller must still be created in setup without being started, so that the click listener's start call is the first one. The partial stop path must still stop exactly the controllers for pr and pr4 and no others. The full cleanup must keep all ten stop calls. The order of stop calls there is not sorted now, and I will keep the same order rather than reorder it, even though that order probably does not matter. The declaration order of the fields does not matter either, so I will leave it alone.

Because the fields are private, every reference to them should be in this class. I still need to search the class for any remaining use of the old names, for example in lambdas or inner listeners, so that nothing is left behind or wrongly mapped. Layout ids such as pr, pr2 and image1 stay untouched.

A test should check that behaviour is the same as before. After setup, the six dials and three images are rotating and the bass-drum play view is not. The play click starts its rotation and the stop click ends it. The partial stop path halts only the pr and pr4 dials. The final cleanup halts all ten controllers without a null reference. In practice, a clean compile plus a manual pass over the screen covers most of this.